The share utility's waiting dialog comes from the older middlelib loading-dialog helper. The base activity is moving to the frame package's loading-dialog helper. The share flow should use that same helper, so that loading indicators look and behave the same across the app.

In UMSharedUtil, the method that shows the waiting dialog posts a runnable. That runnable builds a new dialog through LoadingDialogUtil.createLoadingDialog(myContext, "") from middlelib, stores it in mWaittingDialog and shows it. As the comment says, each call creates a fresh dialog, and only the latest one is kept for dismissDialog. HxV2BaseActivity is switching to LoadingDialogUtil2 in the frame utils package. If the share path stays on the old helper, the two will drift apart. The smallest fix is to swap the import and the factory call.

Everything else stays as it is: the call signature, the empty message and the single-reference dismissal. This assumes LoadingDialogUtil2.createLoadingDialog takes a Context and a String and returns something that mWaittingDialog's declared type accepts. I still need to check that. A test should show that sharing shows one waiting dialog and that dismissDialog closes it.